Two problems in the match result view need fixing. First, the mock anchor "like" timing crashes with an IllegalArgumentException when a clip is very short, because the random delay is computed with a zero or negative bound whenever the video duration is below 2. Second, every match registers another listener for the "black_list_data" event. After several anchors, one blacklist event finishes the view and advances to the next anchor several times. Short clips should not crash, and a blacklist event should advance exactly once.

In the mock-click timing, click is computed as (int)(videoDuration * 0.6) and passed straight to randomMockAnchorClickTime.nextInt. nextInt needs a positive bound, so any videoDuration below 2 gives click 0 or less and throws. I can raise the bound to at least 1 with Math.max(click, 1). That keeps the existing distribution for normal clips and gives a clickDuration of 0 for tiny ones. I prefer that to an early return or skipping the mock click, since the rest of the calculation (minDuration, the +1, the cap one second short of the clip length) still produces a usable delay. Whether the cap comes out sensible for such short clips still needs a look.

In the match path, addVideoMatchCount runs and then LiveEventBus.get("black_list_data").observe is called with the MatchActivity as owner on every invocation. Because the activity lives across anchors, the observers pile up. Each event then runs finish() and nextAnchor() once per registration, which skips anchors.

I could guard this with a removable observer reference or observeForever/removeObserver pairs, but the simplest fix is a blackListObserved boolean field on the view. The first call sets it and registers the observer, and later calls skip registration. The lambda calls finish() and nextAnchor() on this view, so registering once is correct as long as the same view instance is reused. If a new MatchResultView is created per match, each instance still registers once, and that case is worth checking.

Tests should cover a videoDuration of 0 and 1 without an exception, and several matches in a row followed by one event producing exactly one nextAnchor call.